The event-bus subscription in RedBagDialog hard-casts the dialog to LifecycleOwner before observing "fetchRedBagProfileInfo". That cast is fragile and ties the dialog to an androidx import. The dialog should be accepted as an observer owner directly, so red-bag profile refreshes keep working without the cast.

Right now, when RedBagDialog builds its pages, it subscribes to the "fetchRedBagProfileInfo" channel on HgEventBus with refreshProfilePageData as the callback, passing `(LifecycleOwner) this` as the owner. The cast compiles but is only checked at runtime. If the dialog or BaseDialog does not actually implement LifecycleOwner, it throws ClassCastException during construction. It also forces the androidx.lifecycle import into this file.

I want to pass `this` straight to observe and drop the import. That only compiles if the owner type accepted by HgEventBus's observe matches the dialog's type. So the supporting files probably need to change too: BaseDialog may need to implement the owner interface the bus expects, or observe may need a variant that accepts it. Either way, the compiler will flag any mismatch instead of a runtime crash. I also need to confirm the observer is cleared when the dialog is dismissed, so refreshProfilePageData is not called on a destroyed dialog. A test should open the dialog, post "fetchRedBagProfileInfo", check that the profile page refreshes, and check that nothing fires after dismiss.